The profile drafts tab no longer builds against the reworked profile base classes and layouts. The shared activity-level view model is now reached through a getter on the base tab fragment, not a property. The tab layout's progress indicator is now called progressBar instead of progressbar. The drafts tab must compile again and keep doing what it does today: refresh, reload the activity info, observe activity errors and toggle its loading, list and empty views.

The drafts fragment reads the shared activity view model as the `activityViewModel` property in three places. In `refreshContent2`, after `viewModel.getDraftProjects()`, it calls `loadInfo()`. In `onActivityCreated` it observes `errorEvent` with `viewLifecycleOwner` and passes each event to an `ErrorEventObserver` on `binding.root`. In the empty-state retry callback it calls `loadInfo()` again, after `refreshContent()`.

The sibling tabs (videos, moodboards, services, about) now all call `getActivityViewModel()`. The base class probably exposes it as a function, which would explain why the property no longer resolves. I will switch to that getter and keep the `?.` null-safe calls, so a missing activity model still does nothing.

I considered adding a local property to shadow the getter. I prefer the same call the other tabs use, since it keeps the tabs consistent and avoids a second source of truth.

`showRecyclerView` and `showEmptyState` refer to `binding.progressbar`. The other tabs now use `progressBar`, so the shared layout's id was probably renamed, and both spots need the new name. Their visibility logic stays as it is.

Nothing else in this file should need to change, though the base class is worth a look. A test should check three things. Retry and refresh still trigger `loadInfo` on the activity model. An error event still reaches the observer. The empty and list states still hide the progress bar.